In ClassfyPidActivity3, the two built-in entries that get put at the top of the category list, the shop entry ("店铺") and the news entry ("资讯"), are held in variables called productActivity and productActivity2. Those names say nothing about what the entries are. Readers have to work out which is which from the setName calls. The variables should be named after the entries they hold, and behaviour must stay exactly the same.

Right now, after JSON.parseArray replaces mList, the code builds two ProductClassfyBean objects. The first, named "店铺" with module id "1", goes in at index 0. The second, named "资讯" with module id "2", goes in at index 1. The existing comment says getView depends on these positions for the built-in icons, and the click handler depends on ids "1" and "2". The names productActivity and productActivity2 hide that split and suggest the objects are about some activity. I'm renaming them shopEntry and newsEntry.

This is a rename of locals only. The insertion order, indices, names, module ids and the new ClassfyAdapter setup all stay exactly as they are, so none of the position or id dependencies move. I'm not pulling the two entries out into a helper, because the order comment already explains the coupling where it matters. A quick check should confirm the list still starts with 店铺 then 资讯 and that clicking each still routes by id "1" and "2".